The article CSS builder in DataManager gives its heading and body text colours the local names colorDark2 and colorDark5. Those names no longer match the theme resources they read, theme_heading and theme_text. That makes the CSS hard to follow and easy to get wrong when someone edits the theming. The variables should be named for their role. The rendered output must not change at all.

In the method that builds article HTML, two local strings hold hex colours. colorDark2 is read from R.color.theme_heading and colorDark5 from R.color.theme_text. The names are unclear, probably numbered shades of a palette, and they say nothing about use. The CSS they feed makes the mismatch plain. colorDark5 sets the body colour. colorDark2 sets the colour for h1 to h5 and for .related-title. Neighbouring variables such as colorThemeLink and colorTableHeadText already follow the resource names, so I'll rename these two to colorHeading and colorText to match.

This is a pure rename of local variables. Both the declarations and each use in the concatenated css string have to change together. I'll check the rest of the method for any other reference to the old names so nothing is left dangling. I won't change the resource names or the order of the CSS rules. The generated stylesheet should come out byte-for-byte the same. Any test that renders an article's CSS and compares the heading, .related-title and body colours against the theme resources should still pass unchanged.